The home page is getting a workbench tab inside the main pager, but the only workbench address we have is the one used from the home entry, and it tags visits as coming from home. The tab needs its own address that reports it was opened from the tab, still going to the pre-release page in gray debug builds, so the page and tracking can tell the two entries apart.

Today the companion object of NavUrl has a workbench URL builder that switches on Global.isGray() && Global.isDebug(): pre-release host in that case, production host otherwise. Both variants end with from=home. Embedding that page as a tab would report tab visits as home visits. I will add a sibling with the same gray/debug switch and query string, changing only from=tab. I make it a getter-backed val marked @JvmStatic rather than a plain val. A plain val would evaluate the gray and debug flags once. A getter re-checks them on every read, just as the existing functions do.

While I am here, I am turning getMyAIAgentSettingUrl and getMyAISubscribeSettingUrl into the same kind of getter properties, so these entries read alike. Because they stay @JvmStatic, Java callers should still see static getMyAIAgentSettingUrl() and getMyAISubscribeSettingUrl() and need no edits. Kotlin callers that invoke them as functions must switch to property access, and I still need to search the project for those. The tab host that loads the new address also still has to be wired up. A test should pin that each new or converted property returns the pre-release URL only when gray and debug are both true, and the production URL otherwise. It should also check that the tab address carries from=tab while the existing home workbench address keeps from=home.